Collision checks between panzers place each hull corner of the moving panzer at its end position but still rotate it by the heading it had at the start of the step. So when a panzer turns during a step, its four corners sit where the old heading would put them rather than where the hull really ends up. Intrusions into another panzer's bounding box are then missed, or reported on the wrong side, for turning panzers. The corner positions should match the hull's real pose at the end of the step: end position and end heading together.

In MotionTargetPanzer, the method that measures how far one of this panzer's vertices has intruded into collPartner's bounding box builds vertexPos as endPos plus a vector of length Constants.PANZER_DIAGONAL/2. The direction is startOrientation turned by pi/4, with getNextQuadrant, getOpposite and getPreviousQuadrant picking REARRIGHT, REARLEFT and FRONTLEFT. The comment above FRONTRIGHT even says the angle comes from startOrientation. That mixes two instants: the position is taken at the end of the step, the rotation at its start. For a panzer that does not turn this makes no difference. For one that turns, the corners are rotated about endPos by the whole turn of the step, so the intrusion distance and the chosen side can be wrong.

The fix is to use endOrientation for all four vertices and to keep the pi/4 offset and the quadrant helpers as they are. I could instead place the corners from startPos with startOrientation, so the pose is consistent at the start. But the method documents the end position, and the collision partner's box is taken at its start position, which is probably deliberate: the mover's final corners are tested against where the other panzer stood. I'll keep that and only make the heading match, updating the javadoc to say "end position and heading" and rewriting the FRONTRIGHT comment so it no longer describes the mismatch.

The default branch still covers FRONTLEFT, and the outside case still returns -Double.MAX_VALUE with INVALID, so none of that changes. A test should turn a panzer by a notable angle in one step, bring it close to another, and check that a corner which only intrudes at the end heading is detected on the right side, while a corner that would intrude only at the start heading is not.